A token refresh whose response has no token never calls the caller back, so the app waits forever. Also, when a refresh fails, the shared request permit is handed back twice, so later requests may stop running one at a time. Every refresh should end with exactly one result, and the permit count should stay correct.

In RefreshTokenWorker, the success path only runs when the response carries a token. That branch sets result.accessToken, calls iSdkResult, and sends the "Success" event. If there is no token, nothing happens: no callback and no lock release. I will throw from that path so the existing catch handles it. That catch already logs "releaseAuthLock RefreshTokenWorker 7" and probably releases the lock and reports a failure, though I need to check which code and message it sends. This approach reuses the existing cleanup instead of copying it into an else branch. The other workers are getting the same treatment.

The second problem is the outer catch, the one that reports code 5007 with the in-progress message. It calls idsdkSemaphore.release() even though the finally block returns the permit too. A counting semaphore accepts the extra release and gains a permit. I will remove the call from the catch and update the comment. Tests should check two things. A response without a token must produce exactly one failure callback. After any exception, the permit count must be back where it started, so a second refresh running at the same time still blocks.